In the order entry page, the trigger row's visibility is set with bare integers 8 and 0, and a comment is there just to explain what those numbers mean. The code should use the named Android visibility constants so it reads clearly and matches the rest of the codebase.

When the price condition spinner's selected item equals the "condition_none" string, the handler calls ladderRow.setVisibility(8) and clears the ratio adapter. Any other selection calls setVisibility(0) and rebuilds the trigger ladder from the order price. The comment above those calls says that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals should be replaced. I am doing the same cleanup in several other views, which already call View.GONE, View.VISIBLE and Gravity.CENTER but still carry the same explanatory notes.

I will pass View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope. I will keep only the part of the comment that explains behaviour: choosing no condition hides the row and empties its list. The constants have the same values as the literals, so nothing changes at runtime. The swallowed-exception path when no price is selected is untouched. A test should still check that the row is GONE and the adapter is empty for "none", and VISIBLE for other conditions.